The card views reach the shared base card through several different package paths. Some also use unclear short names for the nullable annotation and the Leanback types. The card views should all build against one consolidated `BaseCardView` location and use readable, standard AndroidX names. Until then the card module is inconsistent and hard to maintain.

Right now `VTViewAllCardView` imports its base class from `app.tv.core.common.cards.BaseCardView`. Its sibling cards pull theirs from `app.core.lib.common.card`, `app.card`, `app.tv.core.common.card` or `app.core.common.base.view`. The base card is moving to a single package, `app.cards`, so every subclass has to point there or it won't compile. The parameter of `onFocusChanged` is marked with `@h0` from `c.b`. That name tells a reader nothing, so I'm switching it to `androidx.annotation.Nullable`, matching the headers and the channel and clip cards. The unclear `c.r.k.h_2` import stays as it is for now.

This is only import and annotation swaps, with no change to what `onFocusChanged` does: it still calls super, then `updateFocusState(gainFocus)`. Other cards have the same kind of unclear annotation on `onFocusChanged`, and there I'm using the RxJava `Nullable`. The browse fragment moves onto `BrowseSupportFragment`. No behaviour test is needed beyond a clean build. The check that matters is that nothing still imports any of the old `BaseCardView` paths.